The shared callback class in app.club15.ui7 is called TaskAction. That name is misleading: it is used for state suppliers, click handlers, log-event scopes and notification details, not for tasks. It should get a more neutral name everywhere it is used, with behaviour left exactly as it is.

Today TaskAction is built all over the app with two captured values and an integer mode between them. Examples are (this, 22, scope) as the supplier for boundsState in MapOverlayView, (onClubSelected, 2, club) as a remembered click lambda, and (clubs, 27, owner) as the details for AddClubsNotification. It is also the declared type of fields such as InfoLogEvent.scope. So it is a general mode-dispatched function object, and "TaskAction" wrongly suggests background work. I could split it into one class per mode, but that would change how each call site behaves. Renaming it to Grip keeps every mode number and argument order the same and only fixes the name.

The rename has to reach every import and constructor call in both Java and Kotlin files. It also covers field and constructor parameter types in InfoLogEvent and AddClubsNotification. In MapOverlayView the order stays as it is: boundsState is still assigned before visibleState, because the mode 2 supplier reads boundsState. A check should confirm that the build compiles with no remaining references to the old name, and that the mode-based callbacks act as before. For example, overlay visibility should still follow bounds, and chip clicks should still select the right club.